The light-level and crop-readiness overlay code in HudRenderer carries redundant casts: an explicit (double) on integer coordinates before adding 0.5, and an (Integer) cast on a block-state property read. These add noise. Remove them without changing any rendering or readiness behaviour.

In the light-label loop, worldX and worldZ are cast to double before 0.5 is added and the result goes into a new class_243. Adding the double literal 0.5 already widens the integer operand, so the cast does nothing. It is probably an int, though I still need to confirm its declared type. In the crop check, state.method_11654(class_3830.field_17000) is cast to Integer before the comparison with 3. If that property is typed as an integer property, the generic return is already Integer and unboxing happens on its own for the >= comparison.

The plan is to drop both casts and touch nothing else. Before doing that I should check that the property field is really typed generically as Integer. If it were a raw or wildcard type, removing the cast would break compilation. Nothing else in the file needs to change. No behavioural test applies beyond confirming that the file compiles and that labels and crop readiness behave the same as before.